The Dagger graph in AppModule fails to build. It has two providers that both return UserRepository, and the caching provider takes a UserRepository itself, so the binding is duplicated and cyclic. The app needs the caching repository to wrap the API-backed one so the component compiles again.

AppModule has two @Provides @Singleton methods that both return plain UserRepository. provideUserRepositoryApi builds an InvestmentsBalanceRepository from authUser(appState), InvestmentApi and InvestmentsWs. provideUserRepository builds a CachingUserRepository and asks for an unqualified UserRepository as a parameter. Dagger treats that as two bindings for the same key. The caching provider also depends on its own key, so the graph cannot resolve. The intent is plainly decoration: the cache should wrap the API-backed repository.

I'll put a javax.inject @Named qualifier on the API provider and the same qualifier on the caching provider's parameter. Unqualified UserRepository then resolves only to CachingUserRepository, which is what consumers probably expect. A custom qualifier annotation would also work, but @Named keeps the fix inside this file. I still need to check that no other injection site asks for the raw API repository without the qualifier. A useful test builds the component and confirms that an injected UserRepository is a CachingUserRepository and that it is the same instance across injections.